The create-job click handler copies strMachineId into a local variable that adds nothing, and other classes keep similar throwaway locals. I want these redundant temporaries gone so the code reads plainly, while the job request still sends the same machine id.

In the btnCreateJob case, the handler assigns strMachineId to a local machineId at the top. That local's only use is as the third argument to api.createJob. Nothing reassigns it between the copy and the call, so the local is just an alias for the field. Passing strMachineId directly gives the call the same value. The other option, keeping the local and renaming it, still leaves an extra name that says nothing new. Other classes get the same tidy-up: an unused userid lookup and an inlined inflate result in the closed-jobs fragment, and an empty-string tag variable in the date picker.

The argument order is action, customer id, machine id, complaint, description, "None", strDate, comiitedDate, and it stays exactly as it is. The null check on spinMainComplaint's selected item is not touched. A test should check that createJob still gets the current strMachineId in third position when the button is pressed.